The user profile screen's code is harder to read than it should be. The fields for the location and verification sections are named as if they were LinearLayouts, but they are RelativeLayouts. Numbers and strings are turned into text in a roundabout way. Boolean handling is wordier than it needs to be. Other activities in the app are getting the same kind of tidy-up. I want this screen made clear and consistent too, with exactly the same behaviour: same text, same visibility, same backgrounds and same follow toggling.

Today `UserStatusActivity` holds two `RelativeLayout` fields, `locationLinearLayout` and `identifyLinearLayout`. They are bound to `R.id.location_relativeLayout` and `R.id.identify_relativeLayout`. The names disagree with both the declared type and the layout ids, so anyone reading `updateControl()` may think they are dealing with a linear layout. I want the names to say what the views are, so I'll rename them `locationRelativeLayout` and `identifyRelativeLayout`. Both fields are private. Every use I need to touch is in this class: the declaration, the `findViewById` binding in setup, and the verified/unverified branches of `updateControl()`. The handler reaches into the activity through `theActivity`, so I'll still search the class for any other reference before I'm done.

In `updateControl()`, most count and text values go through `new StringBuilder().append(x).toString()`. That builds a throwaway builder just to get a string. `String.valueOf` says the same thing more directly. I checked that the output matches. For the int counts (friends, followers, statuses), `String.valueOf(int)` gives the same decimal text as `append(int)`. For location and verified reason, `String.valueOf(Object)` gives the literal "null" for a null reference, and `StringBuilder.append(Object)` does too. So the displayed text is identical in every case, including missing data. I'm not trying to change how null fields look here. That would change behaviour and belongs in its own piece of work. `scanCountTextView.setText(scanCount)` already passes its value straight through, so I'll leave it alone.

There is also a local `boolean flag = false` whose only job is to be passed as the last argument to `BitmapUtils.setProfileVerifiedImage`. It is never reassigned, so I'll pass `false` directly. The verified image call still happens before the `isVerified()` branch, and it gets the same verified type and image view as before.

In the handler's `FOLLOW_OK` case, `isFollowing ? false : true` is just a negation, so it becomes `!theActivity.isFollowing`. The surrounding steps stay in the same order: re-enable `attentionButton`, flip the flag, then call `setAttentionButtonStatus()`. That way the button label still reflects the new state.

The same kind of cleanup is happening in the neighbouring activities. `ResultTextActivity` and `ShakeActivity` drop the redundant `""+String.valueOf(...)`. `RepostActivity` stops calling `toString()` on a value that is already text. `CreateStatusActivity` gets clearer variable names and a named limit in place of a bare 140. I'm following that style instead of inventing anything new, such as a helper for formatting counts. A helper would add surface area for five one-line calls that are already clear with `String.valueOf`. Nothing outside this file should need to change for this class. The layout ids are unchanged, so the XML stays as it is.

Since the intent is zero behaviour change, a test should pin down the visible state of the profile screen. For a verified user, the identify section is `View.VISIBLE`, shows the verified reason, and uses the `input_top` background, while the location section uses `input_middle`. For an unverified user, the identify section is `View.GONE` and location uses `input_top`. The count views should show the exact decimal strings of the friends, followers and statuses counts. A null location or reason should render the same as it does now. Finally, sending `FOLLOW_OK` twice should flip `isFollowing` and then flip it back, with the button enabled and its status refreshed each time.